The "new product line" position is written as a bare -1 in several places. These include the select-product and input-product screens, their view models, and the order screen. A typo or a change made in only one of them would break the insert-versus-replace behaviour, so the sentinel should come from one shared definition.

SelectProductViewModel.updateDetailItem treats position -1 as "insert at index 0" and any other value as a replacement at that index. The other screens rely on the same -1. The activity that launches the input screen sends it, the input screen reads it as the default extra to pick the button caption and the add-more versus delete action, and the result handlers fall back to it when the extra is missing. Each place repeats the literal, often with a comment explaining it. I'll point them all at one shared constant in the Constants object the project already has. That holds the meaning in one place and makes the comments partly redundant.

The value has to stay -1 so the behaviour does not change. A launcher and a receiver must still agree, including on the getIntExtra default. I'll add the import to each file that lacks it and reword the doc comment to name the constant. A test should check that the sentinel position inserts at the top and that a valid index replaces the entry in place.